The members injector for SearchResultsPanel, and its siblings in the gallery, view, store and reverse-trial packages, build against an `unnamed` package for their provider and injector types. That package doesn't fit the project's dependency-injection library. The injectors should compile against Dagger's real provider and `MembersInjector` types.

Right now SearchResultsPanel_MembersInjector imports `unnamed.DependencyProvider` and `unnamed.MembersInjector`. It keeps a `DependencyProvider galleryRepoProvider` field, takes one in its private constructor, and takes one in the static `create` factory. That `unnamed` package is the cause. The class implements an injector interface, and whatever feeds `create` has to pass a matching provider type. Both sides only line up if every injector uses the same library types, so I point the imports at `dagger.internal.Provider` and `dagger.MembersInjector`. Then I change the field, constructor and `create` parameter types to `Provider`. The class shape and the wiring of `galleryRepoProvider` don't change.

I could keep a local alias for the provider type, but that just keeps the mismatch alive. The same edit has to go into every sibling injector: GalleryMainPane, the Export* views, ModalActionsView, ReverseTrialDialogFragment and StoreFreeFragment. SettingsOptionView needs more, since it also swaps `InstanceInjector` for `MembersInjector` in its signatures. The raw types stay as they are. Whatever calls `create` still needs a look to confirm it passes a Dagger provider. A compile of the module would confirm that no `unnamed` references are left.